The two update checks in BridgeWebVM, one for the H5 resource package and one for the app version package, read `updateDateTimeStamp` with forced non-null assertions right after checking it for null. This is noisy and easy to get wrong. I want these checks to read the timestamp cleanly while behaving exactly as they do now: a null or non-positive timestamp never triggers an update.

Both branches already test `it.updateDateTimeStamp != null` before comparing it to zero and passing it to `TimeUtils.getTimeSpanByNow` in milliseconds. They still need `!!` because the compiler will not smart-cast the property, which probably means it is a mutable `var` on the response model. The other files in this change probably make that field immutable, so the null check alone narrows the type. Then I can drop the assertions in both places and keep the conditions as they are. I could copy the value into a local or use `?.let`, but that would restructure two otherwise parallel blocks just to work around a property that has no reason to be mutable. Fixing the model fixes both call sites at once.

Smart casting only works if the property is a `val` declared in the same module with no custom getter. I still need to confirm that in the model, and check that nothing else in the project assigns to the field. The logic should stay the same: `needUpdate` gating, the `> 0` guard, and the later `timeSpan < -30000` comparison in the version branch all stay unchanged. A test should confirm that null, zero and negative timestamps skip the time-span path, and that a positive timestamp still reaches it in both branches.